LockFragment gets its hosting HomeActivity through `lifecycleActivity`, an accessor whose name and origin are unclear. It is used when the view is created and in the click handling for the motion, charger and headphone alarm options, which checks whether the alarm sound is playing. Readers should not have to look up what this accessor means, and the screen should not depend on something non-standard. The screen should reach its host activity the normal Fragment way. Behaviour must stay exactly the same: arm the alarm when nothing is sounding, and open the unlock dialog when the alarm is already playing.

Right now `onCreateView` assigns `homeActivity` by casting `lifecycleActivity` to `HomeActivity`. The click branches for the motion, charger and headphone options repeat that same cast to read `mediaPlayer!!.isPlaying`. If nothing is playing, a branch arms the alarm. Motion does this through `dialogActivateAlarm(1)`. Charger arms only when `powerPluggedIn` is true, and headphones only when `headsetPluggedIn` is true. If the player is playing, the branch calls `dialogUnLock(1)`. I don't know where `lifecycleActivity` comes from or what else it does, which is why I want to use the standard Fragment `activity` property.

I considered `requireActivity()`, and also reusing the `homeActivity` field that `onCreateView` already sets. Both would be reasonable. I'm doing the narrower swap to `activity` so each expression keeps its shape and the click logic reads as before. Folding the reads into `homeActivity` can be a separate cleanup. If `activity` is null, the cast to a non-null `HomeActivity` throws. That happens only when the fragment is detached, which the click handlers should not see while the view is live. So a detached-fragment click is probably no worse off than it is today, though I should check how `lifecycleActivity` behaves when the fragment is detached to be sure.

No other files change. I need to search the project for other uses of `lifecycleActivity`, especially in `BaseFragment` and sibling fragments, and convert them the same way. If the accessor ends up unused, its declaration can probably go, but I'll confirm that before deleting it.

A test should pin down the tap behaviour for each of the three options. With a PIN set and the media player idle, motion should open the activate dialog, and charger and headphones should arm only when power or a headset is connected. With the player playing, each tap should open the unlock dialog in mode 1. A further check should confirm that `homeActivity` is still the hosting `HomeActivity` once the view is created.